When an incident or media upload cannot be sent, the upload service never finishes. This happens when the server answers with an unsuccessful response, when there is no logged-in session, or when the report cannot be serialized. The service never reports failure and never stops itself, so it stays alive. These failures need to end the service cleanly, and the report must stay queued as a pending report so it can be retried later. It also needs to be confirmed that a report's JSON reads back with its category grouping and checkbox answers intact.

In `IncidentUploadTask`, the callback is only told about a failure in some cases. When the server replies with a well-formed response that is not successful, the handler only acts on the success branch. There is no else branch, so nothing reaches the callback. An `UnauthorizedServiceCallException` is caught, and so is an `UnsupportedEncodingException`, but both only print a stack trace. The serialization `onException` path only logs. In every one of these cases the callback never fires. The task service probably waits on that callback to decide whether to `stopSelf`, so it hangs.

The fix belongs where the failure is known. That means the else branch calls `onFailure` with an exception carrying the server's message, and each caught exception and the serialization error call `callback.onFailure()`. I could instead make the service stop on a timeout or after each start regardless of outcome, but that would hide real failures. It would also stop a service whose upload is still in flight. The task already owns the success path, so the failure path should mirror it.

I want the tests to cover these cases as they happen, not as mocked calls. `runStartedService` currently finds the started intent and drives the service, but it returns nothing. I'll make it generic over `T extends Service` and return the controller's service instance. That lets the test wait on `shadowOf(service).isStoppedBySelf()`.

For media, the test submits a report with a photo, deletes the photo file, and runs `MediaUploadTaskService`. It then expects the service to stop itself and the media queue to still hold one item. I still need to check how the media upload path reacts to a missing file. `Media.getMimeType` is one place that could throw: if neither the resolver nor the name guess works and the URI has no ".", `substring(lastIndexOf("."))` gets -1. I'll guard it so the extension lookup only runs when a dot exists.

For incidents, the test builds a second incident one second after the sent one, so its draft file name cannot collide with the sent one. Millisecond draft timestamps make collisions less likely elsewhere too. The test stores the incident as a `PENDING_REPORT` draft, caches it, and checks the incident queue holds one. It then points the app at a loopback server that answers every call with success 0 and a message, and starts the service, expecting it to stop. Next it terminates the session and starts the service again with a second start id, covering the unauthorized branch. After both, the queue must still hold exactly one incident, and its status must still be `PENDING_REPORT`. Nothing that failed may be dropped or marked as sent.

The second test pins the JSON shape. It builds answers keyed by category "3", with a `details_injuries` checkbox answer of true, and creates an incident with no media. It serializes the incident through `GsonConverter`, reads it back, and asserts the answer's data is `Boolean.TRUE`. The check runs through `getCategorizedAnswers`, so the category nesting survives as well. This probably guards against the deserializer flattening categories or turning the boolean into a string or a generic type.

Alongside this, the countries list collection should treat an unsuccessful response as an error carrying the server's message. Today it only logs, so the synchronizer would never settle. A session-level test checks that the collection syncs, is not successful, and carries the message.